The queue screen's Compose UI code stores each presenter callback as a remembered function reference. It casts each one through `Cp.f_2`, a type whose name says nothing about what it is, before casting again to `Function0`. The same thing happens in search, subscription, cases, quiz and dynamic-page screens. This makes the callback wiring hard to read and review. These references should be typed with the standard Kotlin function-reference type. `DateFormats` should be taken from the package where it now lives. Screen behaviour, including which presenter method each click calls, must not change.

Today the queue screen builds a long run of callbacks. Each follows the same pattern. `composerImpl.h(presenter)` reports whether the presenter changed, and `composerImpl.L()` reads the remembered slot. If the presenter changed or the slot holds `empty`, a new reference object is built and stored with `composerImpl.i0`. The slot value is then cast to `Cp.f_2` and held in a local such as `goToUpgrade`, `requestRemoveItem` or `toggleLayout`. Further down, those locals are cast again, for example to `Function0` for `onUpgradeClick` and `onCaseClick`. The intermediate type carries no meaning. What `Cp.f_2` is remains unclear, and a reader cannot tell what these locals hold.

The values stored in these slots are probably generated Kotlin function-reference objects, like the `SearchScreenUiKt$SearchScreenUi$6$9$1` objects built elsewhere with a method name and JVM signature. Such objects probably implement `kotlin.reflect.KFunction` as well as the matching `FunctionN` interface. So `KFunction` is the natural readable type for the locals. I will import `kotlin.reflect.KFunction` and retype every one of these locals.

I could drop the intermediate local type and cast straight from `Object` to `Function0`. That would be a bigger structural edit to a long, repetitive block. It would also break the two-step `(FunctionN) (KFunction)` shape I am applying in the search, subscription, add-drift, single-quiz and dynamic-page screens. Keeping the same shape everywhere keeps the change mechanical and easy to check. The remember-and-compare logic, the `empty` check and the later `Function0` casts all stay exactly as they are.

There is one real risk. These casts are checked at run time. If any stored reference does not implement `KFunction`, the screen throws a `ClassCastException` during composition instead of failing at build time. I need to confirm that every reference class built in these blocks implements it. That includes the ones built with extra arguments, such as the notifications, remove, queue-product, frequency-banner, add-to-queue and refresh references. Several of those construction lines are not simple one-liners, so I will look at them rather than assume.

The same pass covers a few related fixes. `DateFormats` is now imported from `app.util8` instead of `dates`. I must make sure the class exists there and that every use in this file still resolves. In other files, the content lambdas will return `Unit.INSTANCE` instead of `r_2.a`. The search screen's scope lookup will call `get` instead of `a`. Other files beyond these probably carry the same `Cp.f_2` casts, so I will search for any remaining ones and convert them too.

A test should render the queue screen and trigger each callback. Each click should reach the right presenter method: upgrade, case, samples, candle, drift, search, cart, remove, unskip, frequency, move, refresh, toggle layout and the rest. Composition must finish without a cast failure. The test should also recompose with the same presenter and check that the remembered reference is reused. It should then swap in a new presenter and check that a fresh reference is built. A similar smoke test for the search and quiz screens would confirm the shared pattern works everywhere.